Every entity's getReacting calls a helper named gb4 through its method a. That name says nothing, so readers cannot tell what the call does. The helper should have a descriptive class and method name, and each entity's javadoc should refer to it the same way.

SpecialShopList.getReacting(sourceUrl) just hands itself and the argument to gb4.a. Its javadoc says the attention and reacting values come from e94 and gb4 given this object. The same pattern repeats across many entities: BannerList subclasses such as MapInfo, HomeMain, HeroBanner and BanrInfo, ReactingData subclasses in the trip package, and a Kotlin data class. The cost is readability. Nobody can tell from gb4.a what it does. I am renaming the helper to ReactingDataHelper and its method to getReacting, so each call site reads like the method it implements.

A per-class wrapper or a default method on ReactingData might look like alternatives. But the helper is shared and static, and its call shape stays the same, so a rename is the least intrusive fix and leaves behaviour unchanged. The helper itself and any remaining gb4 references elsewhere still need updating. No new test is needed beyond compiling. An existing getReacting test, if there is one, should still pass unchanged.